The ringtone screen and the code around it are full of misspelled identifiers: a dialog field named "setusDialog", a method "setListner", a local dialog called "dialot", a "lenghtOfFile" variable and parameter, the shared path helper "downlpoadMusicPath", the database counter "addDownlaodCount", and an index "postition" in the ringtone list adapter. These typos make the code harder to search, read and review, and they spread to every caller and test. Please correct the spellings everywhere they appear, including callers and tests, without changing what the app does.

The ringtone activity works, but its names keep getting in the way. The "set as" dialog lives in a field called setusDialog, the method that wires up the media player and button listeners is setListner, the download confirmation dialog in the ivdownload branch is a local named dialot, and the content length read from the connection is lenghtOfFile, both as a local in the download task and as the parameter of downloadStream. The file also calls util.downlpoadMusicPath and DBOperation.addDownlaodCount, so the typos live in shared helpers too. Anyone grepping for "download" or "listener" misses these, and the misspellings invite copying.

This is a pure rename. I want each identifier spelled correctly and nothing else to move: setAsDialog, setListener, dialog, lengthOfFile, downloadMusicPath, addDownloadCount. The behaviour stays identical. setListener still registers the buffering and completion listeners and the play click listener. downloadStream still publishes progress only when lengthOfFile is greater than zero, so the guard against a missing or zero content length stays as it is. The setting() dialog still loads setas_dialog, uses a two-column grid and is dismissed from each reward callback, now through setAsDialog.

I am leaving some oddities alone on purpose. The layout ask_download_dilaog is misspelled too, but it is a resource file name, and renaming it means touching the XML and regenerating R references. That is a separate, riskier step. I also keep fbutil.shownativeBannerAd_FB and names like arr_songlist and mainfolder. They are unconventional, not misspelled, and renaming them would widen the change without fixing a typo.

The renames cross file boundaries, so the other sites have to change at the same time or the build breaks. The util object's downlpoadMusicPath becomes downloadMusicPath. DBOperation's addDownlaodCount becomes addDownloadCount, keeping its setFlag call, the setDownloadTextCount refresh and a_download = 1. The Robolectric tests in DownloadListActivityTest and RingToneActivityTest call the path helper directly and need the new name. While fixing spellings I will also rename the adapter's postition in RingtoneListAdapter. Correcting it to "position" would shadow the bind position it is derived from, so dataIndex is clearer. It is what the comment already says gets passed to RingListActivity.onClick. I still need to search the whole project for any other caller of the old names, such as the download list screen, which probably uses the music path helper as well.

One subtle point is the local dialot becoming dialog. Inside the click lambdas it is captured by name, so every reference, including the cancel and watch handlers, must switch together. Nothing in the class should clash with a local named dialog in that branch, but I will confirm the compiler agrees. Renaming locals has no effect on serialization or reflection. I should still make sure nothing reaches the old names by string, for example ProGuard keep rules or reflection-based ad code.

The existing tests are the right net. The download test already checks that the toast reads "Download successfully at :" followed by the music path, that the bytes land in the folder and that the download count updates. The path-escape test checks that a name like "../Escape" is refused with "java.io.IOException: Invalid file name". If those pass unchanged apart from the helper name, together with the download list test, the rename has preserved behaviour. No new test is needed, since there is no new behaviour to pin down.